The stream-cancel action still calls into the project's own buffer, writer and result types. The surrounding HTTP/2 and socket code now runs on the okio and okhttp3 APIs. Cancelling a stream should work against those same APIs, so the codebase stays consistent and compiles as one.

StreamCancelAction is a Clock action that cancels one stream. It checks that the session observer is not null. It then drops the buffered bytes with rtpPacketBuffer.release(byteCount) and sends a reset with session.writer.resetStream(streamId, StreamMessage.CANCEL). It updates the stream map under the session lock, swallows IOException, and returns UnitResult.INSTANCE. Sibling classes such as DataWriteTask, SocketSink, SocketSource and Http2Source are being moved to okio.Buffer, okio.Source/Sink, the okhttp3.internal.http2 writer's rstStream, and kotlin.Unit. This class has to follow, or it will call methods and types those classes no longer use.

The plan is to keep the order of steps: release the bytes before the reset, so flow-control accounting stays consistent even if the write fails. I map release to okio's Buffer.skip, resetStream to rstStream with ErrorCode.CANCEL, and the return value to kotlin.Unit.INSTANCE. I import okio.Buffer, so rtpPacketBuffer's declared type probably becomes that. The session's writer field still needs a look to confirm it is the okhttp3 writer. A test should check that a cancel consumes exactly byteCount bytes from the buffer and emits a CANCEL reset. It should also check that the same bytes are skipped when the reset throws IOException.